Several local names across the codebase are misspelled. In the renewal screen's feedback code, a local holding the email remote-config key reads "EmailIdRemoteConifgKey". Similar typos appear in the series detail screen's parameters. These should be spelled correctly so the code reads cleanly and is easier to search, without changing any behavior.

In sendFeedback, the local val EmailIdRemoteConifgKey holds the string "feedback_email_id". It is then passed to RemoteConfigManager.getString to fetch the email address. The name is misspelled, "Conifg" where "Config" is meant. I'm correcting it to EmailIdRemoteConfigKey and updating its single use in the same function. The key string itself stays exactly "feedback_email_id". Remote config lookups therefore behave the same way, and only the identifier changes.

I'm deliberately not going further here. I could rename the val to match the uppercase CONTACT_NUMBER_REMOTE_CONFIG_KEY next to it, or pull both keys into shared constants. Either would widen a spelling cleanup into a restructuring. The same pass fixes the parameter names isPublisRequest and isAfteredit in the series detail screen.

The val is local, so nothing outside the function can reference it. A compile check is enough, and no behavioral test needs to change.